When a user crops a new profile photo, the crop screen does not hold a proper 3:4 portrait ratio. Also, the "saving photo" progress dialog appears even when the crop returns no bitmap, and it can then stay on screen. The crop should keep a 3:4 ratio, and the dialog should appear only when a photo is actually being saved.

In the crop result handler of PersonInfoFragment, once `extras` is non-null the code sets the `msg_person_info_saving_photo` message and shows `progressDialog` before it checks whether `extras.getParcelable("data")` gave a bitmap. If the bitmap is null, nothing is saved. The dialog has probably already been shown with nothing in that branch to dismiss it, so it would hang. I am moving the setMessage and show calls inside the `bitmap != null` branch, so the dialog only appears when saving really starts. The dismiss path in the save flow probably stays as it is, but I still need to check it.

The crop intent passes `aspectX` as 0.75 and `aspectY` as 1.0, both as doubles. Crop activities typically read these as int extras, so the float values are likely ignored or read as zero. Passing the integers 3 and 4 gives the same ratio as intended and matches the 100×133 output size. A manual test should confirm the crop frame stays locked at 3:4 and that cancelling or an empty result leaves no dialog on screen.